The contextual-push notification receivers (the "Shop Now" offer-details action and its siblings) still point at the old tracking package and old helper names. Analytics has moved to the app.analytics NotificationTracker, AnalyticsLogger's event call is now sendGaEvent, and the offer-details activity now has a notification-specific intent factory. The receivers need to build and report correctly again.

NotificationOfferDetailsReceiver imports NotificationTracker from the tracking package. It logs the ShopNow tap with AnalyticsLogger.trackEvent and builds the offer screen intent with NewOfferDetailsActivity.Companion.newIntent. The tracker now lives in app.analytics, and its track method takes a notification that may be null. The GA call is probably sendGaEvent everywhere now, so I'm aligning this receiver with NotificationCDActivationReceiver and NotificationViewAllReceiver, which get the same import and logging change. For the launch I'm switching to createNotificationIntent. It takes the same offerId and doCopyCodeAndRedirect arguments, and it is the factory meant for entry points that come from a notification. I'm keeping the rest of the launch path as it is: setRedirectPending(true) is still set before startActivity, and FLAG_ACTIVITY_NEW_TASK is still added because a receiver's context is not an Activity.

The event arguments stay the same: category "ContextualPush", action "ShopNow", and the data model id as the label. A test should check three things. First, a ShopNow tap sends that GA event. Second, the redirect-pending flag is set even when startActivity throws. Third, the intent that gets launched carries the offer id and the copy-code flag.